Object change listeners can't safely add or remove listeners on the object that is notifying them. Today that throws ConcurrentModificationException partway through notification. This affects many IFC classes. A callback that registers or unregisters listeners during fireChangeEvent should work without crashing.

Right now fireChangeEvent walks listenerList, a HashSet, with its own fail-fast iterator and calls ifcModelObjectChange on each listener. If a callback adds or removes a listener on this same object, the set changes under the iterator. The next call to next() can then throw ConcurrentModificationException, and the remaining listeners never hear about the change. The existing comments treat this as a rule that callers must follow. I'd rather remove the failure. I'll iterate over a fresh ArrayList copy of listenerList taken at the moment of firing.

Switching to a copy-on-write set would also work, but it would change the field type in every class. A snapshot stays local to each method. The semantics follow from the snapshot. A listener added during the callback is not notified this round. A listener removed mid-round may still be called if it comes later in the snapshot. Notification order is still unspecified, as it is for a HashSet.

The same pattern appears in many generated classes, including IfcEvent, IfcSectionedSolid, IfcCoilType and IfcPhysicalQuantity. Each one needs the copy and an updated comment. Files that don't already import ArrayList need that checked. The classes that spell out java.util.ArrayList in full avoid the problem.

A test should have a listener that removes itself, or adds another listener, from inside its callback. It should assert that no exception is thrown and that every listener from the original set was called once.